The notifications preferences screen still sends its interest requests through the session manager's old callback-style entry point. The session manager's request API is being consolidated under a single, consistent name. Every caller, including the instance-interest, user-interest and save-interest flows on this screen, needs to use it. The screen should then keep loading and saving notification interests exactly as it does today.

Right now the fragment calls `GvpSessionManager.executeWithCallback` in three places. `loadInstanceInterests` passes a `GetInstanceInterestsRequest` with an `InstanceInterestsCallback`. `loadUserInterests` passes a `GetUserInterestsRequest` with a `UserInterestsCallback`. `saveUserInterests` passes a `ManageUserInterestsRequest` with an anonymous `GVPRequestListener<Boolean>`. The same rename is underway in other callers such as `DevicesPreferenceFragment`, so this screen has to follow `GvpSessionManager.executeRequest`. Otherwise it probably stops compiling once the old method goes, or it keeps relying on a name the rest of the code no longer uses.

I am swapping only the method name. The request objects, the callbacks and their arguments (`this`, `session`, `interests`, `interestsToSave`) stay as they are. I am not wrapping the old name in a local helper, because that would keep the inconsistency alive. I still need to check that `executeRequest` takes the same request and listener types, and that it dispatches failure and success the same way. Also worth checking: that the rest of the project no longer calls `executeWithCallback`. A test should confirm that all three flows still reach their callbacks on both success and failure.